On a mood's detail screen, tapping the emoji button while the emoji pages are open should close them and bring the soft keyboard back so the user can keep typing their comment. Today the pages close, but the keyboard stays hidden. The user has to tap the input field again to get it back, which breaks the flow of writing a reply.

In the click handler of MoodDetialBottomPanelActor, the sns_emoji_toggle case has two branches. When emojiPanel is not visible, it shows the panel and sets the checked background. Otherwise it calls hideEmojiPanel, showKeyboard, and requests focus on inputEdit. After both branches, though, it unconditionally calls hideKeyboard. That undoes the showKeyboard from the second branch, so the keyboard always ends up hidden. The fix is to move hideKeyboard into the first branch only, where hiding is wanted because the emoji panel takes the keyboard's place. I don't want to drop showKeyboard or add a delay; the shared trailing call is simply wrong for the "switch back" path. The behaviour when opening the panel stays the same.

The test should open the user's own mood detail and open the comment bar via cell_view_08e2. It then taps the emoji toggle twice and asserts two things: the emoji panel is no longer shown, and the shadow InputMethodManager reports the soft input as visible. The soft-input check is what pins down the regression.